The detail screen's code is hard to follow because many local names mislead. Locals use field-style or constant-style names, such as mFavorites and DOWNLOAD_ID. A variable called mp3FileName can hold a video file name. A variable called fileName holds dialog messages. A local mediaType hides the field of the same name. Some variables are never used, and a boolean flag only repeats a null check. The callback interfaces have the same problem, with parameter names like packageName and searchProvider that do not match what is passed. I want clear, accurate names with no change in behaviour, so the download, play and counting paths can be reviewed safely.

The screen registers two download receivers, reads the media id, type and playlist from the launching intent, builds a detail list, and handles favorite, download, cancel and play actions. The logic works, but the names inside it say the wrong things. In onCreate the intent is held in a local named getIntent, the same as the method that returns it. The IntentFilter objects are called downloadReceiver and viewReceiver, but they are filters, not receivers. Counts read from StateModel are stored in mFavorites and mDownloads, and a download id is stored in DOWNLOAD_ID. All of these look like fields or constants even though they are plain locals.

Some names are not just unusual but wrong. In handleCancelDownloadAction, mp3FileName is reassigned to title plus ".mp4" for video, so the name misstates its value half the time. In handleDownloadAction and the play handlers, a variable named fileName, or a separate message local, exists only to pass a string to showMessageDialog or showSnackBar. The worst case is incrementStateData. There, a local String mediaType holds "video" or "audio" and shadows the field, so the condition needs this.mediaType. The DatabaseReference is called refFav even when it increments downloads. I plan to rename the child segment to mediaChild and the reference to countRef. After that, the unqualified mediaType in the condition refers to the field, which is the same value the old code read through this.

I prefer renaming and inlining over adding comments beside the old names, because the names themselves cause the confusion. A single-use message goes straight into the call. A variable that is never read is dropped, as with mId in handleStartDownload and mMediaId in handleCancelDownloadAction. The isOkay flag in updateDownloadStatus only copies detailRecyclerViewAdapter != null, so the check can guard the block directly. Each call to SDCardManager.deleteDirs can move into its if. The transaction callback's boolean b becomes committed.

Behaviour has to stay exactly the same, and a few spots need a careful look. In handleStartDownload, mediaModel.getNo() now runs after startDownload and updateDownloadStatus instead of at the top of the method. That is equivalent only if neither call replaces mediaModel, which is probably true but worth checking. The SharedPreferences keys must still be the file name with ".mp3" or ".mp4". The -1 sentinel and the > -1 checks stay. The Firebase path must still be "stateList2", then "video" or "audio", then the index as a string, then favOrDown. The greater-than-10L thresholds for favorites and downloads stay, and so do all message strings, character for character.

The same cleanup should reach the related interfaces so their parameter names match what callers pass. In FragmentDetailCallbacks, the packageName and mainMedia parameters become message and mediaType, and the download parameters named after favorites get download names. In SearchRecyclerViewCallbacks, searchProvider becomes mediaType, since SearchActivity passes it as "arg_media_type", and its doc comment should say so. Some locals in DetailRecyclerViewAdapter and SDCardManager get similar renames. Any implementers I have not updated should still compile, because Java does not tie parameter names to the interface. I still want them consistent.

Since nothing should change in behaviour, tests should check the outputs the names feed into. Starting a download should store its id under "Title.mp3" or "Title.mp4". Canceling should remove that key and call cancelDownload with the same id. The favorite and download counters should write to the expected path for both media types. Counts of 10 should stay hidden and 11 should appear. Each dialog and snackbar text should be unchanged. A missing media id should still skip updateDownloadStatus.